The settings screen test starts MainActivity without the backup services wired up. Now that the settings screen hosts a backup section backed by those services, the test setup needs to provide them. Otherwise the screen probably cannot build or show that section under Robolectric, and the existing settings tests stop working.

SettingsScreenTest.setUp starts Koin with the app context, reads settings from GlobalContext, then builds MainActivity and navigates to SettingsFragment. Elsewhere, a backup section now sits on the settings screen under R.id.backup_container. It depends on backup services that a helper, bindBackupServices(app), sets up for tests. The new SettingsBackupTest already calls that helper in its @Before. This test never does, so opening Settings here probably fails or renders a broken backup section.

I will call bindBackupServices(app) in setUp. It goes after Koin starts and settings are fetched, and before Robolectric.buildActivity, so the services exist when the fragment inflates. Reusing the shared helper keeps the two tests consistent and avoids hand-wiring fakes a second time. I still need to check whether the helper depends on Koin already running, and whether anything it binds must be reset in teardown. The existing settings assertions stay the same. The test only needs to confirm they still pass with the backup section present.